The sound-playing code uses misleading names. The parameter of BaseClass.playSound is called "album" even though it is a raw sound resource id, and similar odd names (min, locationId, charType, tracker, frenchLetters, trainLetters) appear elsewhere. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In BaseClass, playSound(int album) appends the int to the package's android.resource URI, sets it as the MediaPlayer data source, prepares it and starts playback. The doc comment says the player is released when its clip completes or at once when the clip can't be loaded. Nothing about "album" fits a raw resource id, so I'm renaming the parameter to soundResId in both the signature and the URI concatenation, and updating the doc comment to match. The method's logic and its public signature type stay the same, so callers need no edits.

This goes along with the same cleanup elsewhere. SoundPlayer2's min and locationId become position and subIndex. The activity fields charType and tracker become chartType and soundPlayer. progressRecorder becomes pageSoundPlayer. The SoundResources tables frenchLetters and trainLetters become fruitLetters and transportLetters, which touches every reference to them. The intent extra key "charType" stays as it is, because renaming the key would break the senders. No new test is needed beyond confirming that the build passes and that each category still plays the same clip.